In the branch info organisation-structure list, a role with no members can show the member names of another role when its row is recycled. This happens after the branch info is reloaded, for example. A role with no members should show an empty member line, never stale names.

In onBindViewHolder, the member string mU starts empty. When the row's userlist is non-null and non-empty, the usernames are joined with "、", with no leading separator. The setText on mZbCy sits inside that branch. So when userlist is null or has size zero, the TextView keeps whatever it held from its last bind. Because RecyclerView reuses holders, a row that showed "赵六" under one role can keep showing it under a role that has no members.

The simplest fix is to move setText after the if block, so it always runs. mU is already "" when there are no users, so the empty case clears the view without a separate else branch. I also need to update the comment, which currently says mZbCy is not set for a null or empty list. The test should bind a populated structure, then rebind a zzjg entry with only identify_name. It should check that the zb_cy text of row 0 is empty.